The ad video list activity is hard to read and noisy under static analysis. The second ad's slot number is written as the arithmetic expression "1 + 1" throughout, and the on-screen label is built from constant pieces. Every view lookup carries a redundant cast. A privacy-icon view is fetched into a local that nothing uses. A null listener argument is cast for no clear reason. I want the same behaviour, with the same tracking positions, labels and views, but expressed plainly, so the code is easier to review and linters stop flagging it.

Right now the activity refers to the second ad in two ways. Every place writes the position as the expression 1 + 1, never as a literal. This shows up in reportMediaCache for the second URL, in the reportShowEnd calls that close out the endcard in two separate code paths, in the four reportProgress calls for the second media view's quartiles and completion, and in the arrPos comparisons that gate the 1015 and 1027 touch events. The tips label is built by string concatenation, "Ad " + (1 + 1) + " of " + 2, which always yields "Ad 2 of 2". None of this is wrong. It simply makes the reader evaluate constant arithmetic to learn that the value is 2.

My plan is to write 2 wherever 1 + 1 appears, and to write the label as the literal "Ad 2 of 2". The compiler already folds these constants, so the values passed to tracking and the text shown do not change. I considered adding a named constant for the second slot. The rest of the class already passes a bare 0 for the overall show-end and uses index 1 into the reported25/reported50 arrays, though, so a constant for just this one value would be inconsistent. A plain literal fits the surrounding style better.

In the setup block, each findViewById result is cast to RelativeLayout, TaxMediaView, CircularProgressBar, TextView, ImageView or FrameLayout. With the generic findViewById, the target field's type drives inference, so these casts are redundant. Before I drop them, I need to confirm that the project's compile SDK, or the base activity's findViewById, is the generic form. If it returns a plain View, the assignments stop compiling. I also need to check that every field is declared with the type the old cast named. If a field is declared more broadly, the cast-free call still compiles but resolves to a broader type, and later calls that relied on the cast could change. That could matter in places like the progressBar.setProgressMax call or the media views.

The privacyIconImage local is looked up and then, as far as I can tell, never read. findViewById has no side effects, so removing the lookup does not change the layout or any listeners. I still want to search the rest of that method for any reference to the local before deleting it, because a single leftover use would break the build.

The ImageLoader.load call passes (ImageLoader.Listener) null. A cast like that usually exists to pick between overloads. I have to check ImageLoader's overloads with three parameters where the third could accept null. If more than one reference type fits, removing the cast makes the call ambiguous, or worse, silently binds to a different overload. If there is only one candidate, the cast is noise and can go.

There is no new behaviour to test, so verification is mostly about the build compiling cleanly. A focused test should pin down three things. First, the second-slot tracking calls (media cache, progress at 25/50/75/100, and show-end) still receive position 2. Second, touch events 1015 and 1027 are still sent once each for arrPos 2. Third, the tips label reads "Ad 2 of 2" when the second ad starts. A quick manual run should also confirm that the endcard image still loads.